When an association opens its submitted Assistance for Competitions application and drills into the expected budget and expenses part, each budget row still shows Edit and Delete icons. On this read-only view, tapping them does nothing, so the user is offered actions that silently fail. Rows in a table that is only being shown should display their contents, such as the particulars text, without any Edit or Delete controls. Editable budget tables elsewhere must keep their icons. The association's application view needs a test that covers this.

BudgetAdapter binds every budget row the same way. It wires the text watchers that keep subtotals up to date, runs executePendingBindings, and leaves the two icon views, el6 and el7, visible. The adapter already receives a flag, b, that probably marks a table that is only shown, meaning the view whose row callback does nothing. Nothing uses that flag to hide the icons, so the read-only view shows Edit and Delete buttons that are dead.

I'll hide el6 and el7 with View.GONE when b is set, after executePendingBindings so the binding cannot make them visible again. GONE is better than INVISIBLE because the row should not keep empty space for controls it doesn't have. Disabling the icons would still show actions nobody can use, and giving them a real callback would mean editing a submitted application, which is not wanted. RecyclerView reuses row views, so I need to check that a table that is never only-shown cannot pick up a hidden icon from a recycled row. A single adapter instance probably has a fixed b, but that needs a look.

In AssociationJobsTest, associationViewsItsAssistanceApplication will register the application with an expected_budget_and_expenses entry whose particulars is "Opening ceremony". It then opens cardview_expected_budget_expenses_detail and waits for things to settle. It takes the first child of the TeldaVioCompetitionsFragment's recyclerView and asserts that the row is shown and contains "Opening ceremony". It also asserts that neither iv_edit_budget nor iv_delete_budget is shown. This pins down that the data still renders while both controls are gone.